PDF invoice analysis currently misbehaves in three ways. On a digital (全电) invoice, when an item row wraps onto a second line and the tax amount is printed on that continuation line, the amount is lost instead of staying with its row. When the document-level analysis fails, callers get either null or a bare parsed validation string, so they cannot tell what went wrong or see the partly read invoice. And a multi-page VAT PDF whose last page belongs to a different invoice is accepted as if it were one invoice. Callers need correct item data and a clear, structured error result in each case.

PdfAnalysisService.analysis(document) has two failure paths. When digital validation fails it returns JSON.parseObject(result), so the caller gets only whatever the result string holds and loses the invoice that was read. When any exception is thrown it logs "解析pdf失败" with no stack trace and returns null. I want the validation-failure path to return invoiceData with an "error" entry of "全电发票校验失败:" plus the result, so invoiceDate and the other fields stay readable. The exception path should log at error level with the exception and return PdfReadUtil.getReturnJson("-1", …, "解析pdf出错", null). I reuse that helper rather than building a JSON by hand so the shape matches the readers' own results. After this the JSON import is no longer needed.

For wrapped rows, DigitalPdfUtils already merges the next line's fragments into the current item, taxRate among them, but it never copies taxAmount. If the continuation line carries a non-null tax amount I take it over. I only overwrite when the next line has one, so a row whose amount sits on the first line keeps it.

VatPdfRead compares the first and last page in readInvoice, and I understand it sets unDeal when they differ. Nothing acts on that flag today. I throw a RuntimeException there with "首页与末页的发票代码或号码不同". I still need to check how that exception reaches the caller. The test expects type "1", error "非全电票或解析出错" and no invoice, so the VAT reader's fallback probably catches it. Tests should check that the tax amount stays with the wrapped row while the second row shows "0". They should cover the error-with-invoiceDate result for a bad invoiceNo and the "-1"/"解析pdf出错" result when the amounts are missing. They should also cover a two-page PDF where the second page has a different invoice number.